The gender codes 1 (male) and 2 (female) are written as bare numbers in many adapters and screens, such as WantListAdapter's gender icon check. Readers have to guess what they mean, and the copies can drift apart. Every place should refer to one shared, named definition of these codes on the user model.

Today WantListAdapter's getView reads the WantModel's user.gender and compares it with the literals 1 and 2. It shows ic_male for 1, ic_female for 2, and ic_sex for anything else. The same pair of magic numbers appears in other list adapters, in the settings screen that sets the gender checkbox, and in registration, which assigns the value. Several comments elsewhere explain "1 and 2" because the code itself says nothing. I'll have UserModel own named constants, GENDER_MAN and GENDER_WOMAN. Each comparison will use them and this file will import UserModel. I'd rather not introduce an enum or a helper method, because gender is stored as a plain number and is probably sent to and from the server as one.

The behaviour must stay identical. The constants have to keep the values 1 and 2, and the fallback branch still handles 0 and any unknown value. Registration and display must agree, so all call sites get updated together. Any other places still using raw 1 or 2 for gender need a look. A test should pin the constant values and confirm that the icon chosen for 1, 2 and 0 is unchanged.